The night mode presenter is harder to read than it needs to be. Several methods copy a field into a local whose only use is the very next cast, and the selection update reaches back through the dialog view to find an adapter the method already works with. Other dialogs and screens in the app are getting the same tidy-up. I want these methods to read directly, with the aliases gone, while the behaviour stays exactly the same: the theme selection mark, the brightness slider, the auto-brightness state and the analytics event.

The refresh method in NightModePresenterImpl first calls notifyDataSetChanged on `adapter` and reads the stored theme. It then gets the dialog's adapter again by casting `dialogView` to NightModeController and reading its `adapter` field. It saves the old `selectedPosition`, sets the new one from `items.indexOf(currentTheme)`, and notifies both rows with the "selection" payload. In applyTheme, `this.view` is copied into a NightModeMarker local that is used only once, to cast to BackgroundColorUpdater. In updateBrightnessView and updateAutoBrightnessView, `this.dialogView` is copied into a NightModeCallbacks local, and that local is cast to NightModeController a line later. None of these locals does anything beyond the cast.

The fix is to cast the fields directly, and in the refresh method to use `adapter` in place of the second lookup through the controller. That swap is the one place where behaviour could change, so I still need to confirm that `adapter` refers to the same instance as the controller's `adapter`. It probably does, since the method already calls notifyDataSetChanged on it for the same list. If they were two different objects, the selection mark would move on one adapter while the other stayed stale. I prefer removing the double access over keeping a named local for the controller's adapter, because two names for one object are exactly what makes the method confusing.

Order of operations must stay as it is. `previous` is read before `selectedPosition` is reassigned. Both rows are still notified with the "selection" payload. The listener on the seek bar is still detached before `setProgress`. The comment about indexOf depending on NightModeTheme.equals still applies and should stay. The theme comparison in applyTheme is untouched. Similar alias cleanups go into the other dialogs and screens at the same time, but nothing in this class depends on them.

A test should show that after a refresh exactly one row, the stored theme's, carries the selection mark, and that the previously marked row is refreshed. It should also show that the brightness slider shows the system value without writing it back, and that the auto-brightness analytics event carries "enabled" or "disabled" to match the system mode. applyTheme should animate only when the given theme differs from the saved one.